The composable closures in the write-review screen (and similar ones in order rating and basket) implement a non-standard three-argument function type instead of Kotlin's built-in Function3. This makes them awkward to pass where ordinary lambdas are expected. They should use the standard type.

Right now WriteReviewDataWriteReviewDataClosure1x1x4 implements Function32 imported from the unnamed package, parameterised as ItemScope, UiComposer, Int, Unit. Its invoke signature already takes exactly three arguments and returns Unit, which is what kotlin.Function3 describes. The sibling closures are the same: 1x1x5, 1x1x6, the OrderRate flow-row closure, and the basket singleton. Keeping the odd interface forces every consumer to know about it, and the name is unclear besides. So I switch the supertype to Function3 and drop the now-unused import. Function3 lives in the kotlin package, so no import is needed.

Inner anonymous objects that build VisibilityScope content need the same treatment, or the file still depends on the old type. I should search the project for any remaining Function32 references, including the declaration itself, before deciding whether to delete it. A compile of the reviews, order and basket modules is the real check. It should also confirm that passing these closures to ComposeFactories.composableLambda still type-checks.